The deck placeholders that the home page merger creates use constructor flags whose names do not say what they mean: `deskType` says whether a deck is free, and `isMyDesk` marks a user-made placeholder. The flags should have names that state this plainly, with no change to what the home page shows.

Today the merger adds one free placeholder with `deskType = true, isMyDesk = true, isCustomFree = true`, but only when `localCustom` holds no entry with `isCustomFree == true`. It then builds the paid list with exactly one placeholder marked `deskType = false` and `isMyDesk = true`, followed by `targetModel.paidDesk`, or an empty list when that is null. `deskType` is a Boolean that really means "free". `isMyDesk` really means "custom". Readers of the merger and of other `MyDecks` users have to guess this. So I am renaming the parameters on `MyDecks` itself rather than adding a comment here. That lets every call site read correctly.

This is a pure rename, so each value stays exactly where it was: free `true` and custom `true` for the free placeholder, free `false` and custom `true` for the paid one. Every other place that builds or reads `MyDecks` has to follow, and the new collector already uses the class. I still need to check whether `MyDecks` is persisted or mapped from JSON, since a field rename could break stored or server data. A test should confirm the merger's output is unchanged: the free placeholder appears only when none exists, and the paid list starts with a single placeholder.